The content-directory code in the core utils package relies on Kotlin runtime helpers through short, unclear names such as `b.e.b.k`, `r.c_2` with its field `a`, and `m.a`. The same pattern appears in sibling classes. It is hard to read, and it ties the code to aliases instead of the regular Kotlin runtime. I want these classes to use the standard Kotlin runtime types under their usual names, so the project builds against the normal library and the code is readable. How the content directory is found and prepared must not change.

`ContentDirProvider` extends `k` and implements `b.e.a.a_2`. Its `computeContentPath` keeps the chosen directory in an `r.c_2` holder, read through field `a`. It starts with the external files dir. If that is null or not writable, it falls back to `getFilesDir()`. If the result is writable, it builds `dir + "/content"`, submits a `NoMediaFileTask` to the thread pool, logs, and returns the path. The comment says an empty path is returned otherwise. `NoMediaFileTask` shares the same holder, creates an empty `.nomedia` in `dir` itself rather than in the content subdirectory, and returns `m.a` from `invoke`.

These helpers are the Kotlin lambda base class, the no-argument function interface, the mutable object reference, and the unit value, but under names that say nothing. `ContentFiles`, `XmlParser`, `XmlParserFactoryProvider` and `ShapeListType` are moving to `kotlin.*` names at the same time. This class has to follow, or one codebase would mix two spellings of the same runtime. I map each helper one to one:
- `Lambda` and `Function0` replace `k` and `a_2`.
- `Ref.ObjectRef` with `element` replaces the holder and its field `a`.
- `Unit.INSTANCE` replaces `m.a`.

I could rewrite this as plain Java, with a `Runnable` and a final local. I don't, because the provider is probably the initializer behind `ContentFiles`'s lazy `contentPathLazy`, which now takes a `Function0`. Keeping the same type keeps that contract. The shared holder also stays, because the background task reads it.

The cast to `b.e.a.a_2` on the `submit` call goes away and the task is passed directly. I need to check which `submit` overload of `getThreadPool()` accepts a `Function0`, so the call still compiles and still runs `invoke`. The arity of `super(0)` stays. Beyond that, nothing in the logic changes:
- The null-or-unwritable fallback is the same.
- The writability check on the final directory is the same.
- Any failure while creating `.nomedia` is still rethrown unchecked inside the task.

Tests should pin down these cases:
- A writable external dir yields that dir plus `/content`.
- A null or unwritable external dir falls back to the internal files dir.
- When neither dir is writable, the result is the empty path.
- `.nomedia` ends up in the base directory, not in `/content`.
- `NoMediaFileTask.invoke` returns `Unit.INSTANCE`.
- `INSTANCE` is accepted as a `Function0` by the lazy delegate.